The binding base classes extend a project-local BindingBase, imported from various packages (base, core, databinding, binding), instead of the standard AndroidX data binding class. This splits the binding layer across several incompatible parents. We want every base binding on the AndroidX class so the binding layer is consistent and works with the standard data binding machinery.

ThreeCardBaseBinding extends base.BindingBase and calls its constructor as super(0, _root, null), meaning flag count first, then root view, then binding component. The other bases do the same against BindingBase types from several packages. GenericBaseBinding and ComponentBinding pass their caller's arguments straight through. I'm moving them all to androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, the root view second and the field count last.

So changing the import and the extends clause is not enough. Each super call has to be reordered, and in this file that gives super(null, _root, 0). The pass-through classes need the same reordering, but they keep their own parameter order so their subclasses are unaffected. The fields and assignments do not change. I still need to check whether anything relied on members of the old BindingBase that ViewDataBinding lacks or names differently, and whether the old BindingBase classes have any users left.

A test should build each binding and confirm that the root view is what was passed and the field references are stored unchanged.